The VPN service's tunnel wrapper is named Tun2SocksController, the same name as the real tun2socks controller. Callers need import aliases, and fields carry misleading names such as tunnelTags, hysteria and socks. Rename these to say what they hold, without changing tunnel behaviour.

Today HysteriaService holds a lazy `tunLazy` of the tun-package `Tun2SocksController`. That class builds the TunSettings and a TunSession, and it wraps the other `Tun2SocksController` in a field called `tunnelTags`. Because the two classes share a name, other files work around it with aliases: DispatchFunction imports it as `TunnelSession`, and the wrapper's own file imports the inner controller as `Tun2SocksTags`. Local names such as `sslVpnService1`, `host` and `hysteriaPackage` add to the confusion. The fix is a real rename, not more aliases, so one name means one thing. The wrapper becomes `HysteriaTunnel` and the service field becomes `tunnel`. The inner controller field becomes `tun2Socks`, and the session fields become `proxy` and `tun2SocksConfig`.

Every user has to follow. That means `runStopActions` here, ServiceLifecycleTask's start and prepare paths, and DispatchFunction's switch case 25. For consistency I also rename VpnTunnel's `tunnelNames`. Case 24 in DispatchFunction still casts to `Tun2SocksController`, so I need to check which class that name resolves to after the import change. Behaviour must stay the same. Every stop action should still run even if an earlier one throws. `start` should still return true early while a descriptor is held. `socksServer` should be set only when a proxy is present. Tests should pin down those three points.